The test comments in AccountJobsTest, CatalogueJobsTest, OrderJobsTest and the other job-style test classes begin with labels such as "Job 21:", "Job 26 rule:", "Job 18 rules:" or "Jobs 10-11:". These numbers refer to a numbering that nothing in the project defines, so a reader cannot look them up. They also go stale as soon as tests move or are renumbered. The comments should keep describing the behaviour each test pins down, with the job labels dropped, so each comment stands on its own and needs no outside list.

Each test method in AccountJobsTest has a one-line comment just above its @Test annotation. Most of these start with a job label. In this file the labels run from "Job 21" for notifications to "Job 30" for the unused API methods. Some carry a suffix, as in "Job 21 rule:" and "Job 21 rules:", and "Job 26 rule:" marks the reward edge cases. After the label, each comment says in plain words what the test checks. The comments before the notifications test are probably not labelled, but I should confirm that before I finish.

The trouble is that the label carries no meaning in the code. Nothing in the project says what "Job 26" is. A reader sees a reference they cannot follow. Anyone who regroups tests, or adds a test between two jobs, has to keep a number consistent that nothing enforces. The text after the colon already says what matters, such as "select all, leave checkbox mode, enter it again and pick one: only that one is deleted". So the label adds nothing that the description does not already give.

I could replace the numbers with names for the features, or move the grouping into nested classes or separate files. But the test classes are already split by area: account, catalogue and orders. The method names already say the feature, for example rewardWheelWithOneRewardWinsIt. A second naming scheme would only repeat them. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "Job 27: Help tab: fuel prices…" then becomes "Help tab: fuel prices…". "Job 25: refer: the server records…" becomes "Refer: the server records…". Each comment keeps its wording otherwise, so I do not change what is claimed about the behaviour.

A few cases need care. The "rule" and "rules" variants must lose the whole label, not just the number, so that no stray "rule:" is left behind. In CatalogueJobsTest there is a range, "Jobs 10-11:", and it should be removed the same way. Some descriptions began in lower case, like "notifications:" and "reward:". After the label goes they start the sentence, so they take a capital. Comments that end with a full stop keep it. Comments without one stay as they are, because I only want to touch the prefix.

The same prefixes appear in CatalogueJobsTest (Jobs 8 to 11 and the range) and OrderJobsTest (Jobs 17 and 18). They also probably appear in other test classes built on AppTestBase. All of these need the same treatment, or the numbering survives in half the suite. I will search the test sources for "Job " and "Jobs " to find every label. Names that contain "Jobs" are a different matter and stay as they are, because they describe grouping, not a reference: the class names AccountJobsTest, CatalogueJobsTest and OrderJobsTest keep their names.

This touches only comments, so behaviour cannot change. No new test is needed. Compiling and running the existing suite is enough to show that nothing outside the comments was disturbed. A final search for the "Job" prefix patterns in the test sources should come back empty. That confirms the labels are gone, while the descriptions still say what each test pins down.